The in-app web view's intent extras are named through two public constants on WebViewActivity that exist only so UrlLauncherApi can fill them in. This is extra public surface for a private handshake. I want the keys kept plain, with the web view behaving exactly as it does now.

Today WebViewActivity exposes URL and ENABLE_JAVASCRIPT as public static strings, and UrlLauncherApi.openUrlInApp uses them to put the url and the JavaScript flag on the intent, next to Browser.EXTRA_HEADERS. In onCreate the activity reads them back: getStringExtra for the URL and getBooleanExtra with a false default for JavaScript. Then it loads the URL with the headers copied from the bundle. I want to drop both constants and write the literals "url" and "enableJavaScript" on both sides. Those are the same values, so the intent contents do not change. ACTION_CLOSE stays a constant because the close broadcast and the receiver registration still rely on it. I also shorten the class comment and drop UrlLauncherApi's, and collapse the startActivity chain.

The risk with literals is silent drift. A typo on either side gives a null URL or JavaScript quietly off, with no error. So a test should start the activity through openUrlInApp and check that the intent carries "url", "enableJavaScript" and the headers. It should also check that the resulting WebView has JavaScript set as requested. The reworked channel tests probably cover this, but that still needs a look.